The local variable names in the detail form builder make its view-building, validation and JSON-serialization code hard to read. Names like `obj2`, `data1`, `jsonObject`, `jsonObject2`, `itemarrary` and the misspelled `rowArrary` say nothing about what they hold. When you read the nested group/row/item loops it is easy to lose track of which JSON object is the row and which is the item. I want these locals to have descriptive, correctly spelled names. Behaviour, public method signatures and the produced JSON must stay exactly as they are.

The builder walks a three-level structure: groups, then rows, then items. It does this in several places. In the view-building loop each element of `rows` is fetched into `obj2`, checked with `instanceof RowVO` and cast. `validate` and `toJsonCurrent` both call `collectGroups()` and store the result in `data1`. The serialization method builds a `JSONArray` called `rowArrary` per group. For each row it builds a `JSONObject` called `jsonObject`. For each item it builds a `JSONObject` called `jsonObject2`, which is appended to `itemarrary`. That array is then put under `"item"` on the row object, and the rows go under `"row"` on `jgroupObject`.

Nothing here is functionally broken. The trouble is readability. `jsonObject` versus `jsonObject2` carries no meaning, so a reader has to trace the loop bounds to see that one is a row and one is an item. That is exactly where a mix-up, such as putting `"status"` on the wrong object, would creep in. `rowArrary` and `itemarrary` are misspelled and cased inconsistently. `data1` sits next to a parameter called `data` that neither `validate` nor `toJsonCurrent` reads, which suggests a relationship that does not exist.

I'm keeping this to a rename of locals only. I'll use `row` for the fetched element, `collectedData` for the result of `collectGroups()`, `rowArray`, `rowJson`, `itemJson` and `itemArray`. The code also invites bigger changes: pulling the item-to-JSON block into a helper, dropping the redundant null check before `instanceof`, or removing the unused `data` parameters. I'm not doing any of that now. Removing parameters would change public signatures that other code probably calls. Restructuring the serialization would make this harder to review as behaviour-neutral. Other odd names such as `ruletStr` and `Str` I leave alone for the same reason, to keep the scope tight.

Because these are all method-local variables, no other file needs to change. The one thing I have to check is that the new names don't collide with or shadow anything in their enclosing scopes. In particular, `row` lives in a method that already has `rows` and `rowView`, so I need to confirm there is no other `row` local or field in play. In the serialization loop I must make sure every former `jsonObject` reference becomes `rowJson` and every `jsonObject2` becomes `itemJson`, with none swapped. The `"id"`, `"value"`, `"checkstatus"` and other puts belong on the item. `"item"`, `"status"` and `"style"` belong on the row. A single wrong replacement would still compile and would silently move keys between levels.

Edge cases stay as they are. The try/catch around each item still swallows `JSONException`. `item.getValue().get(0)` is still read unguarded. Null rows are still skipped in the view loop. I'm deliberately not touching these, so the output is byte-for-byte the same.

A test should pin down that the serialized JSON is unchanged. For a fixture with at least two groups, multiple rows and multiple items, the output of `toJson` and `toJsonCurrent` should match what the current code produces. Each item object should carry its own keys and each row its `"item"`, `"status"` and `"style"`. `validate` should return the same message for a failing row and `""` when all rows pass.